When no text box is current, the Find and Replace dialog only works when "All Editor Box" is chosen. The current-box search has nothing to act on. Opening Find with no box focused should still give a usable dialog, with enabled tabs, that starts searching at the beginning of the first text box in the story.

Right now showSearchDialog passes getCurrentTextBox() straight to searchDlg.setCurrentEditor. When nothing is focused, that value is null. The dialog's contract allows a null editor only when the active tab searches all editors, and then it falls back to the first entry of the document set. The per-box mode has no target at all. Whether the tabs end up enabled in that state is something I still need to check in setCurrentEditor.

I'd rather fix this at the call site than loosen the dialog's null handling. When box is null, I pass (EditorBox) boxes.get(0) instead. That leans on getTextBoxes returning a non-empty list, so the guard earlier in the method needs a look. The cast assumes those entries are EditorBox instances, which is probably true for text boxes but worth confirming.

I keep the existing box == null branch that calls setSearchText(null, 0, 0), so no seed text is taken from a selection. The dialog's own setCurrentEditor is also changing to record the editor's index and selection, so the search runs from the caret. For a fresh first box that caret should be at the start.

The test should clear CanvasPanel.focusedEditor and reopen Find. It should then assert that the tab pane is enabled and that a "cat" search finds offsets 2..5 in the first box.